On this policy-management page, and on several sibling pages built the same way, a tag whose start handler skips its body also loses its end handling. Its doEndTag never runs, it is never released, the active tag is not restored to its parent, and the markup that should follow it is dropped. Most visibly, if the tabs section skips its body, the page header is not rendered at all. Every started tag should always be ended and released, and the text and header after each tag should be written whether or not its body was rendered.

Each custom tag here follows the same pattern. The page sets up the tag, calls doStartTag, and wraps the body output in a block guarded by the start result. After that comes the end sequence: check doEndTag for SKIP_PAGE, restore activeTag from getParent, call DependencyInjectionHelper.preDestroy, call release, and write the template block that follows. The end sequence for _jspx_th_c_stackLayout_0, _jspx_th_c_cellFormat_1, _jspx_th_c_rowLayout_0, _jspx_th_c_dataScope_0 and _jspx_th_c_tabs_0 sits one level too deep. It is inside the body-guarded block, not after it.

As a result, when any of these tags returns SKIP_BODY from doStartTag, the page skips its doEndTag, its preDestroy and release, the reset of activeTag, and the trailing write (block24, block25, block3, block0 or block1). The tag contract says doEndTag runs after every doStartTag whatever the start result was, so this is a real defect. The tabs tag shows it most clearly. The renderPageHeader call and the writes around it sit inside the tabs body block, so a skipped tabs body also drops the page header. A related page even has a comment saying the tabs section "holds the branding row and, after it, the page header", which describes this placement as if it were intended.

The fix is structural, not logical. For each of these tags I close the body-guarded block before the end sequence, so the end sequence follows it at the same depth as the doStartTag call. I don't rewrite any statement; the SKIP_PAGE check, the parent reset, preDestroy, release and the write of the same block stay exactly as they are. For tabs this also moves the block1 write, the renderPageHeader call and the block0 write out to the page-layout level, ahead of the block1 write and renderCopyright that already follow there. I could instead push the missing end calls into a finally or into each skip branch. That would duplicate logic and break the one shape every tag in the file already uses. Moving the closing braces keeps every tag identical and the diff reviewable.

Edge cases: SKIP_PAGE from any doEndTag must still clear activeTag, call releaseTags on that tag and return at once, and it does, because that branch moves unchanged. The ordering among nested tags must stay innermost-first: stackLayout ends before cellFormat_1, cellFormat_1 before rowLayout_0, and so on up to tabs. I must also make sure the brace count still balances. Every level shifts by one, so one closing brace moves up at each step. The extra write of block0 that closed the dataScope branch now belongs to dataScope's own end path, and tabs' end path carries its own block1, header and block0.

The same misplaced nesting appears in the show-LOV page, the subscription-confirmation page and the post-login-message page. Each needs the same regrouping. In the post-login page, the comment about the tabs section should then describe only the branding row, since the header no longer depends on the tabs body. Other pages generated from the same layout probably share the flaw and still need a look.

A test should drive the page with a tag stub whose doStartTag returns SKIP_BODY, once for each of the layout tags. It should assert that doEndTag and release run on that tag and that the output after it still appears. For tabs, it should assert that the page header and copyright are rendered. A second case should have doEndTag return SKIP_PAGE and check that nothing after it is written. A normal EVAL_BODY run should produce output that is byte-identical to the output before the fix.